The "view profile" action on a feed comment opens the member details screen by a hard-coded class-name string. The string was a stopgap until the MemberDetails screens became part of the app build. Now that they ship, the launch should point at the real activity class, so a rename or move is caught when the app is built instead of failing only when a user taps it.

In FeedCommentSheetFragment, the viewProfile callback builds its Intent with setClassName and the fully qualified name of NewMemberDetailsActivity. A comment beside it says this is temporary, until MemberDetails is in the build. Nothing checks a string target at compile time. If the package or class name drifts, the tap fails with an activity-not-found error at runtime. The MemberDetails package now comes in with this work: HomePageNewActivity gains a MEMBERS entry that opens NewViewAllMembersActivity, and the swipe row classes are added. So the string workaround is no longer needed.

I'll import NewMemberDetailsActivity and use the Intent(context, Class) constructor, and drop the stale comment. The "recidentId" extra and startActivity stay exactly as they are. The activity's manifest registration probably still needs checking, because a direct class reference compiles without it. A test should confirm that tapping view profile starts NewMemberDetailsActivity with the uploader's id in "recidentId".